Activities in the wallet app inherit from a mix of base classes, and some extend generated Hilt classes directly. This inconsistency makes shared behaviour hard to reason about. MainActivity should move onto the common core BaseActivity like the other screens, while keeping its routing and Hilt injection working.

MainActivity currently extends BaseMFVMActivity, parameterised with ActivityMainBinding and MainModel. Other screens are being moved off TitleBaseActivity, BaseAppActivity, the old generic BaseActivity, and the generated Hilt_ parents onto a single non-generic BaseActivity from mvvm.core.base. MainActivity is the outlier in this file, so I switch its parent and import com.wallet.mf.mvvm.core.base.BaseActivity. I keep @AndroidEntryPoint and the @Route annotation, so routing and injection stay the same.

The new parent has no type parameters, so anything MainActivity got from the old base through those generics probably no longer exists. That includes a binding or model supplied by the parent. I need to check the rest of the class and likely declare the viewModel and binding myself, the way LoginVerifyCodeActivity now does with viewModels() and binding(layout). Any override keywords on those members must be dropped. Calls such as isSuccess() probably turn into property access, since other screens are changing that way. A useful test is that the activity launches through its route, inflates its layout, and that the fragment tabs and observers still work.